The after-sales job test covers applying for a return of a paid order with a written reason only. The 申请售后 form also lets the customer attach photos of the damage from the album, and those photos should come back on the service order reached from the order detail's 查看售后. Neither path is exercised today, so attaching a picture, or showing it again afterwards, could break without any test noticing. The test should attach a picture while applying. It should then check that the backend receives it and that the service order screen shows it next to the reason.

Right now the static apply(orderCode, reason) helper opens the order detail and clicks 申请售后. It submits once empty to see the toast 请填写退货原因, types the reason into edit_comment, presses btn_next, and waits for the activity to finish. The one test checks returnUserDescription and returnType on the backend's return record, then the service order list. No picture is ever attached, and the 查看售后 screen is never opened.

I'll widen apply to take pictures as varargs, apply(String orderCode, String reason, File... pictures). Other tests may call apply with just a code and a reason, and with varargs those calls still compile and behave as before. An overload would also work, but varargs keeps one path and lets a caller attach several pictures. For each file, the helper clicks addButton on the form and picks row 1 of the list in the latest dialog, which is probably the album choice rather than the camera. The exact row order still needs a look at the dialog code.

Robolectric won't run a real picker or cropper, so I'll answer both through the shadow activity. For the picker, I take getNextStartedActivityForResult and feed back RESULT_OK with an intent whose data is Uri.fromFile(picture). The screen then starts a crop activity, and I answer that the same way with a CROP_IMG_URI extra pointing at the same file. The CROP_IMG_URI key has to match what the form reads. After both results I wait until an R.id.img view appears in the form and mark it seen. That proves the picture is shown before submitting, not just stored.

The file has to exist, since the upload probably reads it. The test writes three bytes to broken.png in the app's cache dir with Files.write. That means the test now declares throws Exception. The bytes aren't a valid PNG. If the image view or the upload tries to decode them, that still needs checking. The img assertion only asks that the view exists, so a failed decode shouldn't fail it.

After the existing checks on the return record and the 退单编号 row, the test goes further. It asserts the backend's return has exactly one entry in returnUserImages. Then it opens the order detail again, clicks 查看售后, and opens the next activity. It waits for the reason 瓶子破了 to render, then finds an img view inside R.id.photoLayout. That ties both ends together: the picture reaches the backend, and the service order shows it.

Things to watch: the dialog must be the latest one when I read it, and each receiveResult needs the matching intent or Robolectric won't deliver it. With more than one picture, the form's findViewById(R.id.img) returns the first match. So the per-picture wait only really proves the first picture appears. That's enough for the single picture here, but it's a weak check for several. The backend fake probably also has to accept the image upload and store the URLs in returnUserImages, so that may need work outside this file.